The click listener that dispatches on a type switch is hard to read. Several branches declare local ints that read a default constant from another class (LoginActivity.defaultCode in the login retry and skip branches, MiAbsMessageFragment.DEFAULT_VALUE in the delete handler) and then never use them. Some names are meaningless, such as holder1, listener2, objOne and objTwo. Please clean this up so that each branch only holds what it actually uses and the variables say what they are. Behaviour must not change: the same checks, the same calls, in the same order.

Right now MultiActionClickListener switches on a type and casts first and second into concrete objects. A few branches also declare ints copied from static defaults that nothing ever reads. These are loginInit and retryInit from LoginActivity.defaultCode in cases 5 and 6, and i from MiAbsMessageFragment.DEFAULT_VALUE in handleDeleteClick. The other names make the code harder to follow. holder1 is the view holder whose layout position drives scrollToItem. listener2 is the wrapped click listener in the BottomSelectDialog default branch. objOne and objTwo are simply the fragment and the message model.

The fix is to delete the dead locals and rename the others: viewHolder, clickListener, and fragmentArg and messageArg for the handleDeleteClick parameters. Renaming them to fragment and messageModel would clash with the cast locals, so those names are out.

I could also go after confirmInit and dialogInit, which look similar. I'll leave them alone this time. I haven't confirmed that they are unused further down their branches, and removing them is a separate question from the ones I'm sure of.

One thing to weigh is whether reading those static fields matters, for example by triggering class initialization. A local read of a static field can force the owning class to load. In practice these classes are already loaded on every path I care about: the casts themselves (for example to LoginActivity or MiAbsMessageFragment) run in the same branch. Even so, whether any static initializer has side effects probably deserves a quick look before I drop the reads.

The parameterNotNull checks keep their string labels ("$holder", "$messageModel", "this$0") because those labels are the names reported in failure messages, not variable names. All the calls keep their order:
- dismissAllowingStateLoss still runs after the wrapped listener.
- With a null clickListener, the dialog is simply dismissed.

The sibling listeners, ActionClickListener and DialogDismissClickListener, have the same pattern of unused defaults and throwaway names. They should get the same treatment so the three classes stay consistent. After that, it's worth checking whether the DEFAULT_VALUE and defaultCode constants still have any readers.

Since this is a pure refactor, tests should pin behaviour rather than structure:
- For type 10, the delegate's block receives scrollToItem with the holder's layout position.
- For the default branch, the wrapped listener is called with the clicked view before the dialog is dismissed, and a null listener only dismisses.
- For the delete handler, nothing is requested when mConversationModel is null. Otherwise DeleteObserver receives the message model.
- Null arguments still fail with the same labels.